The watchlist screen's top bar is assembled from throwaway inline content: an empty title Text and a bare "‹" character as the back button. It should use shared, fixed title and back-button content, the way the token detail screen's top bar now does, so the two screens stay consistent.

Right now `WatchlistScreen` builds its `TopAppBar` slots inline. The title is `Text("")` styled with `rnText` and `FontWeight.Black`. The navigation icon is an `IconButton(onClick = onBack)` whose trailing lambda draws a "‹" glyph in `headlineMedium`. Neither piece of content depends on any state, so it gets declared again on every call.

I'll point the title slot at a prebuilt composable lambda held in the `ComposableSingletons$WatchlistScreenKt` holder. I'll also give `IconButton` its content through the explicit `content` parameter, using another lambda from the same holder. This is the same pattern `TokenDetailScreen` is moving to for its title, back button, chip label and button content. The meaning of the numeric lambda names is unclear, so I only reference them. `navigationIcon` itself stays an inline lambda because it captures `onBack`, and `colors` keeps `rnBackground`. A test should check that tapping the back button still calls `onBack` and that the title and icon content still render.